Record rows in the results tab never show the record's own icon. Other record lists display a site favicon or a payment-card brand icon, but results rows leave the row icon without a record-specific image. The results tab should show the same icon as the rest of the app: the favicon or card icon when one can be fetched. While it loads, or if loading fails, the row should show the tinted default icon for the record's type. This keeps search and browse results visually consistent and makes records easier to recognise at a glance.

In `RecordRowDelegate` the bind step wires up the overflow click through `overflowClickListener`, then toggles `viewHolder.rowIcon` between visible and gone depending on whether the item is checked. Nothing ever loads an image into `rowIcon`. So the icon is whatever the layout provides, and probably stale content from a recycled view, never the record's favicon or card icon.

The app already knows how to work out a record's icon. `RecordRowHelper` exposes `getDefaultRecordRowIconResId(record)` for the type icon and `getIconFetcherData(record)` for the data to fetch. It needs a `RecordTypeFieldUtils` built from `RecordTypeLinkUtil.newInstance()`. I'll keep one helper as a final field on the delegate instead of rebuilding that logic here. For loading I'll enqueue a Coil `ImageRequest` on `Coil.imageLoader(context)` that targets `rowIcon`. Coil's view target cancels the previous request for the same view, so fast scrolling shouldn't leave a slower earlier load overwriting a newer row. I'll tint the default drawable with `ResourceUtils.getTintedDrawable` and set it as both placeholder and error. That way a row shows its type icon immediately, and it keeps showing it when the fetch fails or there is no favicon. Setting the placeholder also clears any old image on a recycled row.

The request goes just before the existing visibility toggle, so checked rows still hide the icon; the image simply loads behind the selection layout. One open question is the case where `getIconFetcherData` returns null. I expect Coil to treat null data as an error and fall back to the default icon, but I should confirm that. Tests should check several things: a login record with a URL ends up with its favicon; a card record gets the brand icon; a record with no fetchable data shows the tinted type icon; and rebinding a recycled holder to a different record never shows the previous record's icon.